Several local variables that hold a Bitmap or a reflected setBitmap Method are named "stream" or "setStream". Across this test screen and the wallpaper utilities, this makes readers think a stream is involved. Rename them to match what they hold, with no change in behaviour.

In TestActivity, the screen reads whatever Bitmap LockscreenManager currently holds into a local called `stream`. It shows an "空图片" toast when that is null. Otherwise it wraps the bitmap in a BitmapDrawable used as ivBitmap's background and shows a preview toast. Nothing here is a stream. The name is misleading, and the same mix-up appears in StaticWallpaperUtils, where the Method obtained for WallpaperManager's `setBitmap` is called `setStream`. The plugin's UpdateNetClient branch also stores its String argument in a local named `insertClient`, which says nothing about what it holds.

I'm renaming these locals to `bitmap`, `setBitmap` and `netParams`. The null check, drawable construction, reflection signature, FLAG_LOCK argument and toasts all stay exactly as they are. The renames are local in scope, so no callers are affected. Shadowing still needs a look: in setLockWallpaper the parameter is already named `bitmap`, but the new local is `setBitmap`, so there is no clash. No behavioural test is needed beyond confirming everything still compiles.